The help text in the love-animal picker dialogs is off by one. Every dialog shows the sentence for the animal after the one the user picked. If the last animal is chosen, the lookup probably runs past the end of the sentences. The text should match the chosen animal in both dialogs on the love tab and in the preferences screen.

Right now both dialogs on the love tab pass the stored love animal straight into Preferences.getAnimalSentence. They get it through Integer.parseInt(Preferences.getLoveAnimal(mPrefs)). The stored value is a 1-based numeric string, as the comment in the preferences dialog says: "3" selects Gallery position 2. The sentences live in a 0-based array, ANIMAL_SENTENCES, so an animal numbered n shows sentence n+1. For the highest number the index probably goes out of range. The fix is to subtract one at the point where the sentence is looked up.

I keep the stored format as it is, and I don't touch getAnimalSentence itself. Other code reads that value and the gallery selection in `g`, so changing either could disturb those readers. The same lookup also happens in PreferencesActivity's dialog, and that one needs the same correction so all three dialogs agree. The lookup still throws if the stored value isn't numeric, and that stays unchanged. A test should check that stored "1" gives the first sentence and that the highest stored value gives the last sentence without an error.